Several AVTransport reply classes are named as requests: TransportStatusRequest, TransportRequest, SetMediaRequest and TrackInfoRequest, even though they extend ActionResponse and hold what comes back from the renderer. That misleads callers and readers. They should carry Response names, with every user updated to match.

TransportStatusRequest extends ActionResponse, and its Javadoc calls it a response giving access to transport state, status and speed. In GetTransportInfoAction.canHandle I build one from this action and call requestCurrentTransportState and requestCurrentTransportStatus on it. GetTransportInfoRequest.createResponse also returns one. The class is a reply, yet its name says request, which clashes with the real request classes under the request.avtransport package. I could fix only the Javadoc, but the identifier itself is what callers read. So I rename the class to TransportStatusResponse and do the same for its avtransport siblings.

This is a pure rename: the constructors, the ActionRequest argument, the package and the behaviour all stay the same. In this action I change only the import, the local type and the Javadoc reference. The other places that need updating are GetTransportInfoRequest, the MediaController2 abstract signatures, MediaControllerImpl and its casts after invokeAction. Other users probably exist too, so a project-wide search for each old name is needed. No test can pin down behaviour here. A successful compile shows that no type reference was missed.